Saving a customized assist profile preset writes the file but never uploads the current bike's latest preset, on both the preset screen and the assist customization screen. Confirming the unexpected-value alert also skips part of the normal setup that runs on screen creation, and the creation guidance is not triggered at the end of setup. Bring these paths in line.

In the preset presenter, the success branch after `duWriters.savePresetFile()` launches an empty coroutine, so no upload follows a successful save. `CustomizeAssistPresenter.onClickApplyButtonCompleted` is empty too. Both should run `uploadCurrentBikeLatestPreset`; in the other presenter I wrap it in `coroutineScope` so it runs inside the suspend function. Separately, `uploadResultAction`, the OK handler of the unexpected-value alert, sets `isRevertedToDefault` and calls `setupViews` itself. It copies only the first part of `onCreateResult` and skips the coroutine that `onCreateResult` launches afterwards. I make `onCreateResult` internal and call it from the companion function. That keeps one code path instead of two copies that can drift apart.

At the end of the setup block, after the `update` calls and `updateApplyButton`, I invoke `OnCreateGuidanceAction` with the presenter and `assistSettings`, so the guidance step runs there as well. I still need to check that this does not run the guidance twice when `onCreateResult` is also reached.

Tests should pin down three things. A successful save triggers the upload and a failed save does not. The alert's OK leaves `isRevertedToDefault` true and runs the full `onCreateResult` flow. The apply-completed handler in the other presenter triggers the upload.